The minuta view model hands observers nullable LiveData for the minuta list and the minuta response. Screens need null checks or safe calls before they can observe anything. The list, the response and the logged-in user should always come back as LiveData that can be observed directly.

Right now `MinutaViewModel` has three getter functions. `getListMinutas()` and `getResponseMinuta()` return nullable LiveData, and the response's element type is nullable too. `getUsuario()` passes through whatever `MinutaRepository.onGetUsuario(db)` gives. I'll turn these into read-only Kotlin properties with non-null types that delegate to matching repository properties. `listMinutas` and `responseMinuta` on `MinutaRepository` must then exist with non-null types, which is a change on the repository side. Java callers still see `getListMinutas()`, but Kotlin callers that use the function-call form have to switch to property access. Those call sites need a look.

`onGetUsuario` probably still returns a nullable type. I'm asserting it with `!!` instead of pushing nullability onto every observer. The cost is a crash if it ever returns null, so I should confirm it always builds a LiveData. The doc comment above says observers must handle getting no LiveData, and that no longer holds, so it needs a look too. A test should check that all three properties return non-null LiveData.